The shared prop types used by the two-factor verification screen (ValidatedInputProps, ClickableControlProps, AsyncProps) now take type parameters. The verification Props still name them as raw types, so this module no longer fits the shared library's API. The screen's props need to accept those types as they are now declared, without tying the screen to particular argument types, so the screen keeps working with any control or async state.

Today Props.VerificationForm and its nested SelectedVerificationMethod types, SMS and Email, declare verificationCodeInput, submitVerificationCodeControl, asyncCodeSent, resendCodeControl and the two swap controls using the bare names ValidatedInputProps, ClickableControlProps and AsyncProps. Those types now carry type parameters: one each for ValidatedInputProps and ClickableControlProps, two for AsyncProps. Kotlin won't accept them without arguments. I could bind concrete types, but this module only passes the props through to the view and reads generic behavior such as click handlers. Pinning types would force every caller into one shape for no gain. Star projections (`<*>`, `<*, *>`) keep the screen agnostic and only allow the read-side access it already does. I keep Email's nullable swapToSMSVerificationControl nullable.

The code that consumes these props also has to change. VerificationClickAction calls ClickableControlProps.onClickOrNull(controlProps) as a static-style helper. I'm switching that to the companion extension `controlProps.onClickOrNull()`, which has to work on a star-projected receiver. Other consumers probably need similar edits and still need a look. A test should confirm that branch 0 of the click action still invokes the click when one exists and does nothing when onClickOrNull returns null.